The touch-forwarding listener that lets a press on an action menu item slide into its overflow popup is written against a loose `ListMenu` popup type. Other code around it now works with AndroidX's showable list menu contract. The listener needs to speak that same popup type so it compiles and keeps forwarding drags, opening and dismissing the popup consistently with the rest of the menu code.

Today `ForwardingTouchListener` gets its popup from `getPopup()` in three places and stores it in a `ListMenu` local. It calls `isShowing()` after `invokeItem` on the item invoker, `getListView()` (cast to `MenuDropDownListView`) while forwarding, and `dismiss()` in the default branch when forwarding stops. Those are all operations of AndroidX's `ShowableListMenu`, so I'm retyping the locals to `ShowableListMenu` and importing it. I'm also importing `ActionMenuItemView.PopupCallback` and `MenuBuilder.ItemInvoker`, which the `itemInvoker` and popup-callback handling probably resolve to now. The alternative would be an adapter around the old `ListMenu`, but that would just duplicate the interface.

`getPopup()` itself, and probably the `ActionPopupCallback` in the `widget` package, must return `ShowableListMenu`. Any remaining `ListMenu` users still need a look. The null and `isShowing()` guards stay as they are, so a missing or hidden popup is still handled. A test should check that a long-press drag forwards into the list view when the popup is showing, that the invoke path returns false when `invokeItem` fails, and that the popup is dismissed when forwarding ends.